On the add-friends screen, deleting a contact from the long-press popup can remove the wrong contact, both from the list and on the server. In a filtered search, a deleted contact also comes back once the search box is cleared. After clearing a search, deleting can act on stale search results. Deleting should always remove exactly the row that was long-pressed, and it should stay gone.

In NewsAddFriendsActivity, both popup handlers read the contact with `position`. In onPopupListClick(contextView, contextPosition, position), `contextPosition` is the long-pressed list row. `position` is the index of the chosen popup menu item. So removeItem sends the wrong friendsid, and the wrong row is removed. I switch to `contextPosition` in both handlers. I keep the existing order: read the id first, then remove the row. In the filtered handler, the row is removed only from `filterList`, so it reappears when the search is cleared. I pass the model returned by filterList.remove(contextPosition) to mAllContactsList.remove. That resolves to the remove(Object) overload, not the index overload, so it removes the same object from the full list rather than guessing an index.

Clearing the search shows mAllContactsList but leaves `filterList` pointing at the old results. The listeners that search() installed read `filterList`, so I point `filterList` at mAllContactsList in that branch. In that case both names refer to one list, and the second remove finds nothing and returns false, which is harmless. The AddFriends activity has the same index bug and gets the same index fix and reset. A test should long-press a row other than the first and check which contact disappears, with and without a filter. It should then clear the filter and confirm the deleted contact stays gone.